Deleting a stored document that another app owns in the shared media store fails silently. The user is never asked for permission, the file stays where it is, and on Android 10 an ordinary permission error can even crash the app. What I want: when the app cannot delete such a file on its own, the system dialog asking the user to allow the deletion should appear. The call should still report that nothing was deleted yet. This matters because drivers clean up trip documents, and today those files just pile up with no feedback.

The deletion helper in Utils, deleteFileFromUri, finds the media store row for the file and uses its id to build pdfUri. It then asks the resolver to delete that row. If the delete throws a SecurityException, which is what happens when another app owns the row, the catch block goes through the motions of recovery but never finishes. On R and later it calls MediaStore.createDeleteRequest and pulls out the IntentSender, then drops it in a local variable that goes out of scope. On Q it does the same with the RecoverableSecurityException's action intent. Nothing is ever launched, so the user sees no prompt and the method returns false with no trace.

There are two more faults. The list passed to createDeleteRequest holds fileUri rather than pdfUri. If I read the surrounding code right, fileUri is not the media store content URI, so even a launched request would name the wrong item. The system needs the row's content URI with its id. The Q branch also casts the exception to RecoverableSecurityException without checking its type. A plain SecurityException would turn into a ClassCastException and crash.

The fix stays inside that catch block. I declare one IntentSender before the version checks and let each branch fill it in. On R and later it comes from createDeleteRequest, built from a list that now holds pdfUri. On Q it comes from the exception, but only when the exception really is a RecoverableSecurityException. After the branches, if a sender exists, I start it with context.startIntentSender and catch SendIntentException so a failed launch doesn't crash. I keep one launch point rather than two, and I don't move to startIntentSenderForResult. Callers don't wait for a result today, and changing that would touch every screen that deletes files. The method still returns false. The file is not gone yet, and if the user agrees, the system does the deletion itself.

Edge cases: below Q neither branch sets a sender, so behaviour there stays the same as today, just a false. On Q with a non-recoverable SecurityException there is now also just a false, not a crash. The context must be able to start an intent sender. From an Activity that works directly. From other contexts it probably needs a look, but Context defines startIntentSender, so it compiles everywhere.

For the test I need a media store that behaves like one owned by someone else. I register a fake provider under MediaStore.AUTHORITY. Its query returns one row with _ID 7 and a DATA value. Its delete always throws SecurityException. Its call method handles the request that createDeleteRequest sends: it records the URIs it receives in the "clip_data" ClipData and returns an immutable PendingIntent under "result". That is probably how the framework call works, and it is enough for Robolectric to run the R+ path. I drive the helper from an Activity built with Robolectric, using a path under the public Documents directory.

The test pins down three things. First, the method returns false. Second, consent is asked for exactly one URI, the Images external content URI with "7" appended. That catches the fileUri mix-up and suggests pdfUri is built against that collection. Third, the activity's shadow records a lastIntentSenderRequest, which proves the prompt is actually launched rather than built and thrown away. I also add the imports the test needs: Activity, PendingIntent, ClipData, MatrixCursor, Bundle, Utils, the extra assertions and shadowOf.